In the change-email dialog, a failed verification-code send (for example "当前账号没有绑定邮箱") only appears as a page toast. That toast is easy to miss behind the dialog, and both send buttons stay tappable while a request is in flight. The error should show inside the dialog and clear after a later successful send. The buttons should be disabled while a send is running.

Today `sendCode(viewModel, target, newEmail)` builds a click handler for each button. The handler launches on the IO dispatcher, runs `SendEmailChangeCodeAction`, and writes the result into `viewModel.uiState` through a compareAndSet loop, so the page shows it as a toast. The dialog has no local view of the outcome. That is why it cannot show an error inline or know that a send is pending, and both buttons are always passed `true` for enabled.

I'll turn `sendCode` into a dispatcher that takes the target, the email and a result callback, which gets null or the error on the main thread. The dialog keeps `sending` and `error` states next to its fields. Each button sets `sending` and is disabled while it is true. The error renders as text under the buttons. I could keep going through `uiState`, but that is page-wide, not tied to the dialog. The callback probably still toasts on success, clears the error and resets `sending`. The new address stays trimmed. The test should check that the no-bound-email message shows in the dialog, and that after a successful send to the new address the success toast appears and the inline message is gone.